The drawer menu's method names say something different from what the methods do. openChats opens contacts, openContacts opens chat groups, openNavigator opens login choose, setNavigatorVisible opens the dashboard, and openLink opens persona info. The dashboard presenter's drawer handlers read as if they call the wrong actions, so reviewing them is error-prone. The names should match their destinations, with behaviour unchanged.

Each drawer handler in the presenter calls a menu method, and that method forwards to a navigator call with a different name. onProfileActionClick is documented as the groups tab but calls openContacts, which really runs navigator::openChatGroups. onThirdProfileActionClick, the contacts tab, calls openChats, which runs navigator::openContacts. The add-profile item calls openNavigator, which ends in navigator.openLoginChoose(true). setNavigatorVisible(false) becomes navigator.openDashboard(false, false, null). openLink passes a profile id to navigator.openPersonaInfo. The comments in the presenter are correct, but the calls under them read wrong.

I am renaming the menu methods to match the navigator targets they reach: openChatGroups, openContacts, openLoginChoose, openDashboard(clean) and openPersonaInfo(personaId). The presenter's call sites change to the new names. The behaviour does not change: each handler still reaches the same navigator method with the same arguments, and all of these still go through runAndCloseDrawer. Swapping which menu method each handler calls would not help, because the misleading names would stay. The old openContacts name now means something else, so any other callers of these menu methods probably need checking so that none silently switches destination. A test should pin down each handler to its navigator call, for example that the third action opens contacts and the first opens chat groups.